In the dates screen's paint code, the label for the back soft key is held in a capitalised variable named `OptionName`. It is declared as null and then assigned on the next line. The name does not say what the label is, and it breaks the usual lower-camel naming. This cleanup belongs with the same tidy-up in the other screens. It should make the code read clearly without changing what is drawn or where.

Right now `DatesForm`'s paint method declares `String OptionName = null;`, then sets it to `strings.getWord(41)` on the next line. It uses that string in both branches of the width check. When the width is 240, it draws the label near the bottom, offset by the footer and small-font heights. Otherwise it draws it at y 0. In both cases x is the screen width minus `AppState.smallFont.charsWidth` of the label. The only problem is readability: the name is capitalised like a type, it is vague, and the null start is pointless. I'll turn it into a single declaration, `String backLabel = strings.getWord(41);`, and rename every use in both branches, including the `toCharArray()` and `length()` calls. I won't inline `strings.getWord(41)` at each call site, because a local keeps the width calculation readable and avoids repeated lookups.

`HelpPage` holds the same pattern, and I'm giving it the same name so the screens stay consistent. Nothing here depends on behaviour. Positions, anchors and the width-240 condition stay exactly as they are, so there's no edge case to weigh. A check should confirm that the back label still draws right-aligned in both layouts.